The basedata repositories, this ScrInfo one among them, still import `ApiException` from the old `api.AlreTixApi` holder and `Case` from `app.realm.proxy`. The API client now lives elsewhere and Realm's `Case` should come from the library itself. Update the imports so the code resolves against the current locations and compiles.

This file is the ScrInfo repository in `app.repository.basedata`. It pulls `ApiException` from `api.AlreTixApi` and `Case` from `app.realm.proxy`. Both of those are stale locations. The exception is now reached through `app.api.ApiClient.ApiException`, and `Case` is Realm's own `io.realm.Case`. The file already uses `io.realm.Realm` and `executeTransactionAwait` from that library. The fix here is only to repoint the two imports. The names stay the same, so the body and signatures do not change. `ResultStatus` is still imported directly from `api.models.returncode`.

The sibling repositories get the same treatment. Some of them also use `AlreTixApi` as an object or use `ResponseCode`. For those, I import `app.api.ApiClient as AlreTixApi` and `ResultStatus as ResponseCode` under aliases, so call sites stay untouched. This file needs neither alias. I should still check that `io.realm.Case` has the constants used in the query filters, probably `INSENSITIVE`. No behaviour changes, so the main test is that the module compiles and the existing repository tests pass.